Editor code has no way to read the user's own settings through the porting configuration class B2BConfig. It exposes build-time and device values, but not the author name set in the user-name dialog, auto-recovery and backup, the measurement unit, view mode, ruler and smart-guide toggles, or the startup folder. Callers such as the ribbon controls need these values so that new documents and memos carry the right author, lengths show in the user's unit, and new documents start in the chosen folder. The values should come from the same preferences the settings screens already write. They should fall back to sensible defaults when unset or when no context is available.

B2BConfig is a static façade. Today it returns fixed or build-derived values, such as the extra font path under CMDefine.OfficeDefaultPath, and device facts. Nothing in it reads user preferences. The settings screens (RuntimeConfig and dialogs like UserNameDialog) persist into a SharedPreferences file. Other code that needs, say, the author name either has to reach into RuntimeConfig or has nowhere to ask. The need is a set of context-taking getters on B2BConfig that read that same file under the same keys, so the porting layer stays the one place editor code consults.

I'll read the file directly with getSharedPreferences("polaris:preferences", MODE_MULTI_PROCESS) in a small private helper. I won't route through RuntimeConfig. This keeps B2BConfig free of a dependency on the common config package. The cost is that the file name and key strings ("key_setting_user_name", "key_setting_recovery", "key_setting_backup", "key_setting_unit", "key_setting_view_mode", "key_word_show_ruler", "key_slide_smart_guide", "key_setting_startup_folder") must match what RuntimeConfig writes exactly. That still needs a check against RuntimeConfig, since a mismatch would silently yield defaults. MODE_MULTI_PROCESS keeps reads fresh if settings are written from another process.

The defaults matter. Every getter must tolerate a null context: the author is "" and every boolean is false. Auto-recovery and smart guide default to true when a context exists; backup, view mode and ruler default to false. For the unit, the setting stores an int where 1 means inches. The default is 1 only when the default locale's country equals Locale.US's. Memo author simply reuses the document author. The startup folder falls back to getBrowserRootPath() when unset or empty, and always returns a path ending in "/". Callers can then append file names without checking.

Tests should pin down these points. With a null context, every getter returns its fallback. With an empty preferences file, each default applies. The unit default follows a US versus non-US default locale, and a stored unit overrides it. The startup path gains exactly one trailing slash, whether or not the stored value already has one. An empty stored path falls back to the browser root.